The change-password dialog in the registration screen has two problems. It crashes when the description text it receives is missing or shorter than two characters. When it does show, every space inside the description is stripped, so the words run together. The dialog should treat a missing or too-short description as empty and show nothing. It should keep the spaces between words while still dropping tabs and line breaks.

Right now `showChangePasswordDlg` calls `td.substring(1, td.length() - 1)` with no guard. A null `Td` throws a NullPointerException. A one-character string gives an end index of 0, which is below the start index of 1, so that throws too. Only after the cut does the code check `StringUtils.isEmpty` and the empty TinyMCE list markup. I'll guard the cut itself, mapping null or length under 2 to "". That way both cases fall into the existing empty branch, and no second early-return path is needed. A string of exactly two chars already becomes "" and shows nothing, as before.

The whitespace bug comes from the regex `\s*|\t|\r|\n`. Its first alternative matches any whitespace run, spaces included, so the rest of the pattern is redundant and the text loses all its spaces. Narrowing it to `\t|\r|\n` keeps the spaces but still drops tabs and CR/LF. The earlier `\r\n\r\n` collapse and the literal backslash-r backslash-n removal stay as they are. Both doc comments need rewording to match. A test should cover null, "", one char, two chars, the TinyMCE markup, and a body like "[a b\tc]" that should end up shown as "a bc".